The theme colour grid computes each item's content type with its own separate helper, while the rest of the app uses a shared indexed-list helper. Move the grid onto the shared helper so item content types stay consistent and one duplicate can go.

Right now ThemeColourGrid builds its content-type callback as a ContentTypeProvider over colours with the selector value 8. The item key stays a ListItemProvider over the same list with keySelector and 20, and selectedIndex is still compared by position. The only thing I want to change is where the content type comes from. The shared class in app.lists takes the selector first and the list second, so I have to swap the arguments and keep the same 8 and the same colours list. I still need to check that 8 selects the same content-type branch in the shared class as it did in ContentTypeProvider. If it doesn't, the grid would silently report different types and break item reuse.

Other callers of ContentTypeProvider probably need the same move before that class can be removed. That needs a project-wide check. A test should pin down three things: each index gets the same content type as before, keys still follow the colour rather than its position, and the selected swatch still tracks selectedIndex.